In the main activity, several names say nothing about what they do. There is a flag called `bool`, a getter called `getString` that returns the push online value, and an inner class called `CreateShut` that creates a home-screen shortcut. This makes the push and shortcut code hard to follow. The names should describe their purpose, and behaviour must not change.

Right now `bool` is set to true in the startup path when the intent action equals "push". In `onResume` it triggers `loadurl` on the current intent, and then it is cleared. So it really means "launched from a push", and I'm renaming it `fromPush`. `getString()` only returns `push_online`, so `getPushOnline()` says what it does. It also stops looking like an accessor for a general string value. `CreateShut` builds an INSTALL_SHORTCUT intent from its constructor. It is probably a truncated "shortcut", so it becomes `CreateShortcut`, and its constructor is renamed with it.

These are pure renames. The conditions, the backgroundColor preference and the URL loaded all stay the same. The risk is outside callers. `getString()` is public, and other code may call it, possibly by reflection or from a plugin bridge. Any code that instantiates `CreateShut` would also break. I need to search the project for both names before renaming. The check afterwards is that a push launch still loads the page once on resume and that shortcut creation still works.